Tapping a brand tile in the top brands list while the list is being refreshed, after the data has changed but before the rows are laid out again, should open nothing. Right now it can pass an unknown position into the list and crash or misfire. The tap should simply be ignored.

The click listener on each view holder reads getAdapterPosition() when the tap happens and uses it to index brandList. Its guard checks only that the callback and list exist and that the list is not empty. After notifyDataSetChanged, until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). brandList.get(-1) then throws, so a quick tap during a refresh crashes the click handler. I add a NO_POSITION check to the same guard and keep reading the position at tap time, not at bind time. That way a tap still goes to wherever the holder is now, and a tap while the position is unknown does nothing. I also extend the comment to say so.

BrandAdapter and HomeCategoryAdapter use the same pattern, so they need the same guard. HomeCategoryAdapter currently has no guard at all. The test takes row 0 of rv_top_brands, calls notifyDataSetChanged, clicks that stale row, and asserts that no activity is started. A normal tap afterwards should still open the brand.